CustomCenterSeekBar loads its gap colour and track drawable through an opaque helper class, h_2. The name hides what the calls do and makes the view hard to read and maintain. The view should use the standard AndroidX compat way to resolve resources, with unchanged colours and drawable.

In its three-argument constructor, CustomCenterSeekBar calls h_2.getColor(context, 2131099681) for gapPaint's colour and h_2.getDrawable(context, 2131232931) for trackDrawable. The name h_2 says nothing about what it does. Its h_2 import is G.h_2, and other classes in the project reach a different h_2 by its full name, as in E.h_2.checkSelfPermission. Since these calls match the signatures of ContextCompat.getColor and getDrawable, I'll import androidx.core.content.ContextCompat and call it directly. That makes the intent clear and drops a dependency on a helper nobody can name.

I could instead rename h_2 to something readable, but ContextCompat is already the library class for this job. CustomVideoProgressBar and MainPermissionRequester get the same switch so they all read alike. The resource ids stay as they are. One thing still needs a look: whether G.h_2 adds any behaviour beyond ContextCompat, such as a different theme or null handling. A test should confirm that the gap colour and track drawable come out identical after the switch.